In the favorites list, a row whose user has no recognised country can keep the flag and the city/country text from whatever user that row showed before. The flag and location text should be cleared when there is no match, so recycled rows never show another user's data.

Right now the binding in FavoritesAdapter only sets the flag when CountriesDataSource.socialCountryFlagDrawable returns a drawable. It only sets cityCountryTextView when socialNetworkCountryModelBy finds a model for the upper-cased country code. Both writes sit inside let blocks. When country is null, or the lookup finds nothing, the views are not touched. Because the holder is reused, those rows probably keep the flag and "city, country" text from an earlier user.

I'll write both views every time. setImageDrawable takes the nullable result directly, so a miss sets no image. The text falls back to an empty string through the elvis operator. I'm not adding a separate else branch, because assigning the nullable result keeps each view to a single assignment. One edge case: when the country is unknown but city is set, the city no longer shows, the same as before for new rows. A test should bind a row with a known country, then rebind it with a null or unknown country, and check that the flag drawable is null and the text is empty.